Adding a sheet tab whose key has two or more pipe-separated segments crashes with an ArrayIndexOutOfBoundsException if any existing tab has a key with fewer than two segments. Mixed key shapes should coexist, and the add should finish normally instead of failing.

In SheetTabManager, when the new tab's key splits on "|" into at least two segments, the code streams over the existing tabs. For each one it splits getTabKey() and compares otherSplit[0] and otherSplit[1] with the new key's first two segments. If no existing key matches, the new tab is added. The existing comment admits the problem. An existing key without a pipe, or one made of nothing but pipes, gives an array shorter than two. Reading otherSplit[0] or otherSplit[1] then throws. Nearby code says shorter keys fall back to exact-key matching, so single-segment keys are probably stored and the crash is reachable.

The fix is to check otherSplit.length >= 2 inside the predicate. A short existing key is then treated as a non-match, since it cannot share a two-segment prefix. I considered filtering those tabs out before the stream, but the inline guard is smaller and gives the same result. I also update the comment. A test should add a one-segment key, then a two-segment key, and assert both tabs exist. It should also confirm that a second key with the same first two segments is still not added.